On the search screen the keyboard does not reliably hide when the search field loses focus. Also, when a running search is cancelled, its progress dialog can stay on screen. The keyboard should close on focus loss, and cancelling should clear the progress indicator.

At present `hideKeyboardOnFocusLost` ignores both of its parameters and checks `searchView.isFocused()`. That probably tests the wrong view, since focus in a SearchView usually sits on an inner text field rather than the SearchView itself. The check can also lag the focus change it is reacting to. The listener already receives `hasFocus` for exactly this purpose, so I'll branch on `!hasFocus` and update the doc comment to match. I'll keep hiding through `searchView.getWindowToken()`, because any view in the window gives the same token.

For cancellation, the existing comment notes that a cancelled AsyncTask never delivers `onPostExecute`, which is probably where the dialog gets dismissed. So after `searchTask.cancel(true)` I'll dismiss `searchTask.progressDialog` myself, guarding against null and checking `isShowing()`. A test should check two things: that the keyboard hides on a focus-lost callback, and that no dialog remains after cancelling mid-search.